Opening the bind-phone bottom sheet, for example after a QQ login whose identity has no phone bound yet, should focus the phone field, show the keyboard and fully expand the sheet. Today that startup probably fails because it runs before the phone field exists, so the flow breaks. The login sheet shares the problem and should behave the same way.

Right now the `LaunchedEffect(Unit)` that calls `focusRequester.requestFocus()`, shows the keyboard and sets the `BottomSheetDialog` behavior to `STATE_EXPANDED` sits in the outer content, outside the item that holds the phone field. That item is probably composed later than the outer content, so the effect can run before the field's `focusRequester` modifier is attached. In that case `requestFocus()` throws instead of focusing anything. I could wrap the call in a try/catch or delay it, but that only hides the ordering problem. Instead I'm moving the effect into the same item as the phone field, so the requester is attached when the effect starts. The key stays `Unit`.

One edge case: if that item leaves and re-enters composition, for example by scrolling, the effect probably runs again and re-focuses and re-expands the sheet. That seems acceptable. `AGLoginBottomSheetDialog` has the same structure and gets the same move. A test should drive a QQ login for an unbound identity and assert that the `bind_phone` sheet appears.